The goods list screen in JfscPresenter stays stuck in its loading state when the server answers with a code other than "200" or the request fails. Only the error tip appears. Every reply, good or bad, should end the loading indicator so the screen doesn't look frozen.

Right now the _onNext handler in JfscPresenter calls mView.stopLoading() only inside the branch where returnEntity is non-null and its code equals "200". A null entity or any other code goes straight to showErrorTip, with "请求失败" or the server's message, and never stops loading. _onError also just shows the message. So two of the three outcomes leave the spinner running. I considered adding stopLoading to each failure branch, but that repeats the call. Instead I'll call it once at the top of _onNext, before the code check, and once in _onError. This covers the null-entity case too. The success branch then only delivers returnGoodLists.

The same pattern appears in many presenters: Hysp, FenXiangEwm, Tgzq, ShouRu, Zfwc, TuiHuo, Xsms and PingLun. They should get the identical fix so the app behaves consistently. A test should check that stopLoading is called exactly once for a "200" reply, a non-"200" reply, a null entity and an error, and that returnGoodLists fires only on success.